On the news/announcement detail screen, if the text-content request returns nothing or returns data that fails to parse, the loading dialog never goes away, and the user is stuck behind a spinner. The same happens when the PDF announcement request returns nothing. In every one of these failure cases the dialog should close and the empty-content message should appear.

In the text-content AsyncTask's onPostExecute, the loading dialog is dismissed only inside showTextContent. If the result is null, nothing runs. If new JSONObject throws, the JSONException catch only prints the stack trace. Either way the dialog stays up, and the existing comment admits this is unlike dyGetdata. The PDF task already handles its own exception path: its catch hides fl_pdf and logs. But it has no branch for a null result, so the dialog can hang there as well.

I'll follow the failure handling the code already uses. Each failure path calls dismissLoadingDialog, shows tv_xwxq_empty, and hides both scroll_ggxq and fl_pdf. That goes in the JSON catch, in a new else branch for a null result in the text task, and in a new else branch in the PDF task. Repeating four lines three times is tolerable. A helper would be tidier, but I'll keep this change local. The outdated comment gets rewritten to describe the new behaviour.

Tests should check three cases and confirm that each leaves the dialog dismissed, the empty view visible, and both content views gone: a null result, malformed JSON, and a null PDF response.